In the text cut-paste eraser screen, pressing save before anything is on the canvas goes wrong: there is no content to trim into a sticker, yet the save still runs. Instead the user should get a short "nothing to save" message, and no sticker should be saved.

When iv_save is pressed, the save handler in EraseActivity_AutoCutPaste_Text captures the view and passes the result through trimBitmap. On a blank canvas there is nothing to trim, so it probably returns null. The handler then goes straight on to StickerSaver.saveSticker and calls getWidth on that null. I'll guard right after trimming: if the result is null, show a short toast with the nothing_to_save string and break out of the case. Checking the bitmap itself seems better to me than tracking whether anything was drawn, because it also covers a canvas where everything has been erased. EraseActivity_AutoCutPaste has the same gap after cropToContent and gets the same toast, returning early there.

The existing test already builds the activity with a blank SharedImage.editBitmap. I'll press iv_save before any other buttons and check that the latest toast text equals the nothing_to_save string. That shows save reports the empty state and does not crash.